In the list of cards for digital invoices, scrolling quickly can show the wrong card image on a row. A download started for an earlier card can finish after the row has been reused and overwrite the new card's picture. Each row should show only its own card's image, or the placeholder while it loads or when none exists.

Right now getView in CartaoFaturaDigitalAdapter starts a fresh DownloadImageAsyncTask for every bound row that has a non-empty getImagem(), writing into the row's ImageView. Nothing tracks tasks already aimed at that view. When a row is recycled, the old task is still alive and can set its bitmap after the new one, so the images get mixed up. A row whose new card has no image keeps the previous card's picture, because nothing resets it.

My fix is to keep the running task on the ImageView as a tag, keyed by R.id.row_cartao_fatura_digital_imagem so it doesn't clash with other tags. On each bind I cancel the earlier task with cancel(false), clear the tag, set the placeholder cartao_nao_disponivel_sem_sombra, then start and store a new task only if there is an image. cancel(false) only helps if DownloadImageAsyncTask skips onPostExecute when cancelled, which AsyncTask normally does, but its own code still needs a look. A test should recycle a row between two cards and check that the second card's image, or the placeholder, stays.